Three fragments have no entry in the app component's injector map: TariffOfferFragment, CurrentTariffDetailsFragment and CancellationOverviewFragment. No running screen attaches them yet. Once one does, dagger-android will find no injector for it and its dependencies will never be set. They should be registered now, so each one gets its members as soon as a screen attaches it.

While we are here, two factories behave differently from the rest. The ArchBehaviorActivity factory and the ContractSIMFragment factory accept a null instance without complaint. Every other factory rejects null, and these two should do the same.

Today the injector map is built with ImmutableMap.builderWithExpectedSize(125). It starts at SplashActivity and carries on through activities and fragments such as CurrentTariffSummaryFragment, ContractSIMFragment and ContractDSLFragment. TariffOfferFragment, CurrentTariffDetailsFragment and CancellationOverviewFragment are not keys in it. Any of them reaching AndroidInjection would therefore find nothing to inject it. They are unreachable right now: TariffOfferFragment is attached only by CurrentTariffSummaryFragment, which is out of the build, and the other two are attached by nothing. That means nothing fails yet, but the first screen to attach one of them will.

Many existing entries are inline lambdas. The CurrentTariffSummaryFragment entry, for example, calls its static setters directly inside the map. I want named injector and factory classes instead, so each pair can implement its subcomponent interface and that interface's Factory, and can be pointed at and tested on its own.

Each factory's create casts the Object to the concrete fragment type, then its createSubcomponent calls Preconditions.checkNotNull. A wrong type therefore fails in the cast and a null fails in the check. In both cases it fails before any injector is built. The map entries are Provider lambdas that return a new factory on every get(), which matches how the other entries hand out factories.

TariffOfferFragment has no injected member, so its injectInstance does nothing. The only thing inject does for it is the cast, which serves as a type check.

CurrentTariffDetailsFragment gets eight dependencies through CurrentTariffDetailsFragmentMembersInjector. Several setter names do not match the fields they set, and I will document that mapping:
- injectTracker sets analytics.
- injectNavigator sets the view model factory.
- injectDataSource sets the contract action policy.
- injectRepository sets the reserve cancellation repository.
- injectContractInfo sets the subscription manager.
- injectSettings sets the feature manager.

The contract action policy is built fresh on each injection from the subscription manager and app config providers. The reserve cancellation repository comes from reserveCancellationRepositoryProvider, the provider I understand ContractSimFragmentInjector also draws on; that is worth confirming.

CancellationOverviewFragment gets its navigator from subscriptionManagerProvider and its customer repository from customerRepositoryProvider.

Placement in the map matters. The builder keeps insertion order and the map's iteration follows it. If I put the three new entries right after SplashActivity, everything that follows shifts by three positions. I need to check that no caller depends on iteration position. builderWithExpectedSize only sizes the builder, so three extra puts past 125 do not break anything, but the hint is worth revisiting.

For null handling, the ArchBehaviorActivity factory currently returns its injector without ever looking at the activity. I will make it call checkNotNull on the activity first. The ContractSIMFragment factory casts the fragment and passes it straight into ContractSimFragmentInjector, so I will wrap the fragment in checkNotNull before the cast. ContractDSLFragment already does this, so these two will then match it.

Outside this class, some pieces need checking or adding:
- The subcomponents package needs TariffOfferFragmentSubcomponent, CurrentTariffDetailsFragmentSubcomponent and CancellationOverviewFragmentSubcomponent. I must make sure each one exposes the Factory type that my factories implement; the new CurrentTariffDetailsFragmentSubcomponent, as I have it, only extends AndroidInjector.
- The static setters I call on app.tariff2.CurrentTariffDetailsFragmentMembersInjector and app.valrerel.CancellationOverviewInjector must exist with matching parameter types.

A test should check the following:
- The map contains all three fragment classes, and each value yields a factory of the expected class.
- Injecting a CurrentTariffDetailsFragment sets all eight members, each from the intended provider.
- Injecting a CancellationOverviewFragment sets both of its members.
- Each new factory throws on null and on an instance of the wrong type.
- The ArchBehaviorActivity and ContractSIMFragment factories now throw on null.
- The relative order of the pre-existing entries is unchanged.